ProviderCardBinding reads FacilityDetailsItem's fields directly: its callback, provider id, name, specialty, tier, tier label, network status, telehealth flag, quality score and indicator, and provider index. The item now exposes these only through accessor methods, so this binding breaks. The provider card should bind and handle taps exactly as before, reading through the item's getters.

Today ProviderCardBinding reaches into FacilityDetailsItem's fields in two places. One is onClick, which takes item.callback and calls selectProcedure with item.providerId. The other is the rebind block guarded by dirty bits 0x3, which copies providerQualityIndicator, isInNetwork, providerIndex, specialty, tierLabel, hasTelehealth, qualityScore, name and tier into locals. Once the item stops exposing these as fields, that direct access no longer works. The fix is to switch each read to its accessor: getCallback, getProviderId, getProviderQualityIndicator, isInNetwork, getProviderIndex, getSpecialty, getTierLabel, getHasTelehealth, getQualityScore, getName and getTier. Widening the item's field visibility instead would undo the encapsulation the item is moving toward. Other bindings are being moved to getters the same way.

I keep the control flow as it is. A null item or a null callback still drops the click, and the dirty-flag check is unchanged. The one name I should double-check is the boolean. It follows the isInNetwork form while the telehealth one is getHasTelehealth, so I need to confirm both match the item's real accessors. A test should bind an item and check that the text and locators come out the same as before. It should also check that a tap calls selectProcedure with the item's provider id.